The wheel-change listeners in the period-specific time sheet override the unused callbacks with placeholder parameter names, `p0`. That makes the callbacks harder to read and may draw lint or IDE warnings about mismatched names. Give the parameters meaningful names, with no change in behaviour.

Both anonymous `WheelPicker.OnWheelChangeListener` objects, one for the hour wheel and one for `wpMinute`, implement `onWheelScrollStateChanged` and `onWheelScrolled` as empty bodies that take a parameter named `p0`. That name tells a reader nothing about what the integer is. If the interface declares real names, Kotlin probably also warns about the mismatch. I rename them `state` and `offset`, which describe a scroll state and a scroll offset. The names only need to match the interface declaration if it has them, and that still needs a quick check.

Renaming a parameter in an override does not change dispatch, because Kotlin resolves overrides by signature. It does matter for named-argument call sites, though none are likely here. I leave the bodies empty, and I do not touch `onWheelSelected` or the `minuteRange` mapping. I could not have used `_` for the unused parameters, since Kotlin does not allow it as a function parameter name, and descriptive names read better next to the interface. Since behaviour does not change, no new test is needed beyond the sheet still compiling and selecting minutes as before.